The levels screen can show the wrong number of level buttons per page. After the activity has run once on a screen shorter than 540dp, it keeps using 3 rows, 9 buttons per page, even on a tall screen. Every launch should lay out pages for the current screen height.

In LevelsActivity's create path I compute dpHeight and, when it is below DP_HEIGHT_THRESHOLD, set NUM_ROWS to 3 and recompute BT_PER_PAGE as BT_PER_ROW * NUM_ROWS. Nothing ever sets them back. NUM_ROWS and BT_PER_PAGE are static, so they outlive the activity. Once a short-screen create lowers them, a later create on a taller screen probably still sees 3 rows and 9 buttons per page. That can happen after a configuration change such as rotation, or any reuse of the process. The current comment also assumes the initial values are still in place, and that no longer holds.

I could make the fields instance fields, but other code may read them statically, and that still needs a look. The smaller fix is to reset NUM_ROWS to 4 and recompute BT_PER_PAGE at the start of every create, then let the existing threshold check lower them. That gives 12 buttons per page on a tall screen and 9 on a short one. I'll update the comment to match. A test should create the activity on a short screen and then on a tall one, and check that the second gets 12 buttons per page.